The purchase and subscription tracking methods in EmbedImpl each build their event properties in a local map called `taInMap`, and the shared helper `packPurOrSubArguments` takes a parameter with the same name. The name is unclear: it does not say what the map holds or why, and it reads as tied to one particular analytics backend even though the map is just a generic set of custom event properties handed to TrackManager. Rename it throughout these methods and the helper to something neutral and descriptive. The events sent, their names and their properties must stay exactly as they are.

Six overridden methods in EmbedImpl follow the same pattern. Each returns early after an `EmbedLog.d` call when its guard condition holds. Otherwise it creates a `HashMap<String, String>` named `taInMap` and fills it through `packPurOrSubArguments` with either `pid` or `sid`, plus `price` and `cid`. It then passes the map to `TrackManager.sendEvent` along with a decrypted event name. The helper takes the map as a `Map<String, String>` parameter, also called `taInMap`, and puts each of the three values under a decrypted key only when `TextUtils.isEmpty` is false for that value.

The only problem is the name. `taInMap` says nothing about the map's role, and the prefix is unclear to anyone reading the code. In every case the map is simply the bag of custom properties attached to an outgoing event. I'll call it `customHashMap` both in the callers and in the helper's parameter, so the same concept reads the same everywhere it appears.

I also thought about a bigger cleanup. The six methods are nearly identical, and the duplication could be folded into one helper that takes the event name. The generic `sendEvent(context, eventName, pros)` path further down in the file suggests that shape already exists. I'm not doing that here. It changes the structure and the call flow, and it would mix a behavioural refactor into what should be a purely cosmetic change. I also keep `HashMap` as the local type and `Map` as the parameter type. Changing those adds nothing to readability.

The rename is entirely local. Each map is a method-local variable and the helper parameter is private, so no other class can refer to these names, and no other file needs to change. The things that must not change are the `StringFog.decrypt("")` arguments, the order of the `put` calls, the `isEmpty` guards, and which id (`pid` or `sid`) each method passes. I'll edit only the identifier tokens and leave every literal and call alone. One method has no blank line before `sendEvent` while the others do. I'll keep that as it is rather than tidy the formatting in the same change.

For edge cases, the behaviour when an argument is null or empty has to stay the same: that key is simply left out of the map, and the event is still sent, possibly with an empty map. The early returns before map creation also stay untouched. I'll also check that nothing else in the class is already named `customHashMap`, so the rename doesn't shadow or collide with another variable. Since every occurrence is declared inside the methods I'm editing, that should be easy to confirm.

A test for this should pin down behaviour, not names. For each of the six tracking methods, capture what is passed to `TrackManager.sendEvent`. With all three inputs non-empty, the map should contain exactly three entries holding those values. With price empty, it should contain two. With everything empty, it should be empty. Running that capture against the code before and after the rename and getting identical results confirms the change is purely cosmetic. If `TrackManager` is static and hard to intercept, I'll probably need to check how it can be stubbed first.